The factory that builds the details-screen repository passes a ShopDistrictEntityMapper around under the name "sectionMapper3". The name says nothing about what it holds, and it sits next to other numbered "section" and "venue" names, so a reader can easily take it for one more section mapper. In a list of nearly sixty positional arguments, that confusion makes the code hard to review and to extend. The shop-district mapper should be named after what it is everywhere it appears in this factory, with no change in behaviour or argument order.

Right now the factory keeps one Provider per dependency of AppDataRepository. It stores them in private final fields, takes them through its constructor and the static create method, resolves them all in get, and passes the resolved instances positionally to newInstance. newInstance in turn hands them to the AppDataRepository constructor. The seventeenth slot, which comes just after taggedItemMapper and before parkingGaragesMapper, has type ShopDistrictEntityMapper. In all five places it is called sectionMapper3Provider or sectionMapper3. Almost every other slot takes its name from its type, like taggedItemMapperProvider for TaggedItemMapper or parkingGaragesMapperProvider for ParkingGaragesMapper, so this one stands out as wrong.

The trouble is purely about reading the code. The comment in newInstance asks whoever adds a dependency to keep the field list, both constructors, create, get and newInstance in the same position each time. With that much parallel editing, the only real help a reader has is that each name matches its type. The name "sectionMapper3" breaks that match. Worse, sectionMapperProvider and sectionMapper2Provider sit further down the same lists, so it looks as if there is a series of three section mappers when one of them is something else entirely.

The fix is to rename the field, both Provider parameters, the newInstance parameter and every use of them to shopDistrictEntityMapperProvider and shopDistrictEntityMapper. Their type and position stay exactly as they are. I am leaving sectionMapperProvider, sectionMapper2Provider and venueMapper2Provider alone. Those names come with their own types, and whether any of them also misleads needs a separate look; it should not be folded into this change. I am also not rethinking the positional wiring itself, for example by grouping mappers into a holder. That would change the constructor shape the rest of the graph relies on, which is far more than a naming problem calls for.

The edge cases come down to keeping things consistent. The field is private, so every reference to it lives in this class. I have to catch all of them: the declaration, the assignment in the constructor, the call in get, and the argument passed in create. If I miss the assignment, the code will not compile, because the old name will no longer exist. Renaming the parameters of the public create and newInstance methods does not affect callers, since Java passes arguments by position. The argument order stays the same, so the provider is still resolved in the same position, just after taggedItemMapperProvider and before parkingGaragesMapperProvider. The order in which instances are obtained in get does not change either.

Nothing outside this file should need editing for the rename itself. Still, it is worth checking whether the matching AppDataRepository constructor parameter carries the same unclear name. If it does, it would be better to rename it in a follow-up so the two stay aligned.

For tests, the compiler already pins down most of this. The comment in get points out that every parameter has a distinct type, so a slot swap fails to compile. What a test can usefully check is behaviour. Building a factory through create with stub providers and calling get should produce an AppDataRepository whose shop-district mapper is the instance supplied by that provider. Each provider should also be consulted exactly once per get, which confirms that the rename changed no wiring.